In ShadowDrawable's draw method, the bounds rectangle sits in a one-letter local named b, which makes the outline and the fill arithmetic hard to read. Give it a descriptive name so the drawing code reads clearly. The drawing itself must stay exactly as it is now.

At present, draw takes getBounds() into a local called b. It strokes that rectangle, then switches the paint to FILL and fills an inset rectangle. The inset starts 2 pixels in from the left and top and ends 2 pixels above the bottom. Its right edge moves out from the left inset by (width − 4) scaled by shadowAlpha / 100f. So the fill shows a percentage bar inside the outline. Nothing here is broken. The name b is just opaque, and the long fill call is harder to scan than it needs to be.

I am renaming b to bounds, matching the same cleanup elsewhere: arg becomes url, and underscore-prefixed parameters lose the underscore. The rename makes the fill call longer, so I will rewrap it with the left and top on one line and the right and bottom on the next. The arithmetic stays untouched, including the float division by 100f. No tests are needed because behavior does not change. It should still compile cleanly, with no remaining references to b.